Several Java classes import Kotlin and Compose types from short packages that don't exist, such as functions.Function0, runtime.Composer and stdlib.Unit, so they can't resolve against the real libraries. Point these imports at the real Kotlin and Compose packages so the code compiles and links.

This class packs one composable call into a class: mode 0 shows the error settings and mode 1 shows the header selector. It imports Function0, Function2, Composer, MutableState and Unit from bare packages like functions, runtime and stdlib. Those types really live in kotlin.jvm.functions, androidx.compose.runtime and kotlin. The same wrong prefixes appear across many sibling files, some using common.Unit and some stdlib.Unit, so this is a codebase-wide naming problem rather than a local mistake. The fix is to map each type to its real fully qualified package.

I'll leave runtime.BooleanState and runtime.ChangedFlagsKt alone. I'm not sure they have a known real counterpart, and guessing would only swap one unresolved import for another. The same goes for header and selector. The other files with these prefixes need the same mapping. A test should pin down that this class compiles against the real Kotlin and Compose artifacts.